When someone registers with a phone number and picks a nickname and an avatar, the new account has neither. Only the sex the user chose is sent with the registration. The nickname and the uploaded avatar should be saved with the account in the same step, so the profile is complete straight after sign-up.

In RegisterInfoAct, once headerUrl is non-empty (the avatar has been uploaded), the code calls SelfDataTool.mobileRegister. It passes a hard-coded empty string in the headimgurl slot, so the uploaded URL is thrown away. mobileRegister also has no nickname parameter, so what the user typed into et_nickname never reaches the register request. The request map already carries headimgurl, so the endpoint clearly expects profile data with the registration. I would rather fill that in than run a second profile-update call after registering.

I will pass headerUrl in place of the empty string. I will also add a nickname parameter to mobileRegister just before sex, put it into the map, and pass the field that holds the nickname (niackname; the spelling is odd, but it is the field in use). Any other caller of mobileRegister, probably including the branch taken when no avatar was chosen, has to gain the new argument too. A test should register with an avatar, a nickname and a sex, then check three things: the stored nickname, that the stored headimgurl downloads the same bytes that were uploaded, and that the password still logs in.